AdRequestHandler no longer fits the shared ad-loading contract. It overrides `handleRequest`, reads `loadTask.adSlot`, and calls `AdController.dispatchRequest`, while the AdLoader3 interface and sibling loaders now use different names. The handler needs to follow the current contract so the ad module builds and loads ads again.

Right now AdRequestHandler implements AdLoader3 but overrides `handleRequest`. It takes the request from `loadTask.adSlot`, asks `AdController.tryCachedAd` whether a cached ad can satisfy it, and otherwise calls `AdController.dispatchRequest`. AdDispatcher and AdLoadRouter now override `loadAd` with the same parameter list. They read `loadTask.request` (an AdRequestInfo whose `codeId` goes to `tryCachedAd`) and fall through to `AdController.load`. So this class probably breaks against the interface and the renamed LoadTask field.

The fix is to align the names: rename the override to `loadAd`, read `loadTask.request`, and call `AdController.load` with the same arguments, passing `this`. I'm not adding an adapter or keeping the old names, because the siblings already use the new contract. The cache check and its `index` argument stay as they are. I still need to check for remaining callers of `handleRequest` or `dispatchRequest`. A test should confirm that a cache hit skips `AdController.load`, and that a miss calls it with the same `chain`, `index`, `manager`, handler, and `isPreload`.